Many request classes, such as FindLikeNewRequest, return a bare integer 1 from getRequestMethod to mean POST. Readers can't tell what the number stands for without looking it up. The method should be stated by name, and the class comment should say POST.

Right now FindLikeNewRequest overrides getRequestMethod and returns the literal 1. Its class comment even describes this as "method code 1, as the other create requests do". The same literal appears in FindNewRequest, CommentNewRequest, DeviceRegisterRequest, BaseAuthenticationRequest and many others. The value is presumably what Volley's Request.Method.POST is defined as, since that is the constant I'm swapping in. If so, behaviour doesn't change, and the only problem is readability plus the risk of someone copying a wrong number.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't add a project-local constant, because the value is ultimately handed to Volley and its named constant is the natural source. The comment in this file gets reworded to say POST. I'll apply the same swap to the other request classes returning 1 and check that nothing returns other bare numbers. A small test can assert that getRequestMethod equals Request.Method.POST for these classes.